The deferred runnable no longer builds: several of its branches call members the target activities don't have, namely the skip call on the call-HR result screen, the upload-progress fields on the questions screen and the skip call on job confirmation. Each posted task should again drive the right screen behaviour.

The runner switches on number and casts target to the activity that posted it. Branch 5 calls showSkip on CallHrPreScreenResultActivity. The default branch calls showSkip on JobConfirmationActivity. Branch 6 reads an int uploadProgress and pushes it into a bar named pbUpload. Those names don't match what the activities expose. On the questions screen, uploadProgress now appears to be the ProgressBar itself, and the counter is placeholderCount. The two skip calls become skipWidget and advanceWidget. I'm renaming the calls rather than adding aliases in the activities, because the runner is only a thin dispatcher and the activities own these names.

The guard in branch 6 stays a strict less-than-90 check. A value of 89 moves the bar, while 90 or more leaves it as it was. The comment already describes this, and I keep that behaviour. A test should post branch 6 with values 89 and 90 and check that only the first updates the bar. It should also check that branches 5 and the default reach the right skip/advance method. Other helpers, such as the click handler, are being aligned to renamed APIs alongside this, so they probably deserve the same check.